The coin reward ranking fragment, CoinDaShangFragment, no longer builds. It calls loading, error and content state helpers, response fields, a recycler setup helper and a load entry point by names that the rest of the project does not offer under those names. The coin reward endpoint and the shared reward view model now exist, so this page should compile against them and behave as before. It should show the current user's coin total and rank, fill the three podium slots, and list everyone past third place. It should also show the error state when the request fails.

Today the fragment launches a coroutine in lifecycleScope and calls showLoadingState(). It awaits DraraTorApi.getBookCoinReward(bookId) through tryAwait, passing showErrorState() as the failure callback. On a non-null result it calls showContentState(), writes result.userRank?.ticket_num into viewModel.ticketNum, and shows rlMyInfo. It reads the rank from result.userRank?.rank and counts ticket_user_list. It then fills one, two or three podium slots and hands the tail from index 3 to setupRecyclerAdapterDefaults with data and registrar arguments. onLazyCreate starts the whole thing by calling onLoadData(). The state helpers, the response fields, the recycler helper and its arguments, and onLoadData do not line up with what the project now provides.

The cause is drift between this file and its collaborators. getBookCoinReward returns an Await of BookMivoMexData, and that model exposes camelCase properties: userRank with ticketNum and rankInt, and ticketUserList. The snake_case names this file uses no longer exist. RewardRankViewModel.ticketNum is a MutableLiveData<String?>, so the user rank's ticketNum should be a nullable String. I should confirm that type on the model. The base fragment's state helpers are probably showLoading, showError and showContent, and the entry point in onLazyCreate is probably onRetry. I still need to check whether onRetry is defined on BaseFragment or overridden here to run the coroutine. The comment says each initView starts a fresh request, and that only holds if onRetry actually launches it. The recycler helper in app.ui.util is setupRecyclerAdapter, and its parameters are named list and registerCallback.

I will rename at each call site rather than add shims with the old names to BaseFragment or the model. Shims would leave two names for one thing, and the other callers already use the new ones. For the recycler helper I will import setupRecyclerAdapter under the alias setupRecyclerAdapterDefaults and only change the named arguments. That keeps the call site readable and avoids touching the extension's name across the codebase. The rank becomes rankInt. I read that as probably the integer form of the rank. I need to check that it is an Int? so that the elvis to 0 and the comparison with 0 still type-check.

The behaviour must not move. A null result still skips all binding and leaves the error state from the callback in place. A missing userRank and a rank of 0 both still show 未上榜. size still comes from ticketUserList?.size ?: 0. With fewer than three entries, the empty podium slots stay INVISIBLE so the filled slots keep their positions. Each getOrNull(...)?.let guards a list shorter than the branch expects. Past three entries, subListClamped(3, size) feeds the recycler, and it falls back to an empty ArrayList when the list is null. The ticket count passes straight into the shared view model, so a null there clears any observer's text rather than failing.

Nothing else in this file needs to change for it to build. The DraraTorApi endpoint, the BookMivoMexData model and the view model are handled alongside this work. The same sweep over the project probably leaves other call sites still using the older helper names, and those should be checked as well.

A test should pin down the result handling. On a failed request, only the error state shows and rlMyInfo stays hidden. A null userRank or a rankInt of 0 gives 未上榜. Lists of size 0, 1, 2 and 3 set the expected VISIBLE and INVISIBLE podium pattern. A longer list hands exactly the entries from index 3 onward to rvItems. The value of ticketNum appears in RewardRankViewModel.